When the home screen shows its events notice, tapping the notice's image does nothing useful today. It only closes the dialog. Tapping the image should close the notice and open the lottery screen, so users can reach the event from the home announcement.

MenuClickListener switches on a case number to decide what each home-screen tap does. The default branch only dismisses fragment.eventDialog, and the events notice's image falls through to it. The user sees the dialog close and nothing else, with no way into the lottery from the notice. I'll give the image its own case, 5. It dismisses the dialog first so it doesn't linger behind, then starts Events through fragment.O with fragment.j() as context, the same way the other branches launch screens. The image's listener probably has to be built with case 5 in HomeFragment, and that still needs a look.

I'm not adding the connectivity check that another branch uses to fall back to NoInternet. The Events screen's own loading should probably handle being offline. The test should sign a user in at an hour within the event window and confirm the notice is showing. It should then click homeAdImage and confirm Events opens with the expected ticket count.